The edit item in the sub-task screen's options menu never appears for action tasks. The editable check compares the first task id's name with the whole string "IIN,SIN,PIN,CON", so a task named IIN, SIN, PIN or CON is never treated as editable. Any one of those four names should count as an action type, so editable details of such tasks can be edited again. The fragment's lifecycle and menu overrides also use single-letter names that are hard to read. They should use the standard fragment names, as the other screens are now doing.

Today `isEditableTask` returns `detailInfo.editable && actionTypeNames.equals(taskIds.get(0).name)`. `actionTypeNames` is "IIN,SIN,PIN,CON", and its own comment says it is compared as one whole string and not split on the commas. No real task name contains commas, so the check is effectively always false. The edit menu item is always inflated, but its visibility comes from `canEdit()`, which probably depends on `isEditableTask`. So for these tasks the item stays hidden and `openEditFragment` can't be reached from the menu.

The fix I want keeps the field as the single place that lists the allowed names. I split it on commas and ask whether the first task id's name is among the parts. Moving the names into a static set would work too, but the comma-separated field is already there and documented. Splitting it keeps the edit small and leaves the list easy to extend. I'll rewrite the field comment so it says the name must be one of the listed values, instead of describing the old whole-string comparison. The match stays exact and case-sensitive, and the list has no spaces, so no trimming is needed. A null name simply fails to match, which is what `equals` did too. The existing assumption that `taskIds` is non-empty doesn't change: `get(0)` still throws on an empty list. I'll leave that as it is and keep the comment that warns about it.

The other part of the work is readability. `b(Bundle)`, `b(LayoutInflater, ...)`, `M()`, `a(Menu)`, `a(MenuItem)`, `c(true)`, `r()`, `u()`, `x()`, `w()` and `g(...)` become `onCreate`, `onCreateView`, `onResume`, `onPrepareOptionsMenu`, `onOptionsItemSelected`, `setHasOptionsMenu`, `getArguments`, `getContext`, `requireActivity`, `getActivity` and `setArguments`. For the menu inflater I pick `requireActivity()`, because the old `x()` was used the same way and a missing activity there would be a bug anyway. The section views and the `getSectionTitle` strings get `getActivity()`, matching the old `w()` calls.

These are `@Override` methods, so `BaseFragment` has to expose the standard names, or the compiler will reject them. The sibling screens (`ActionArgumentChoiceFragment`, `TaskGroupsFragment`, `ValueListFragment`) are getting the same renaming, so the base classes are probably being updated alongside. I still need to check that `BaseFragment` declares these signatures. If it doesn't, the code would not compile.

`openEditFragment` builds an `EditTaskFragment` today, and that class is now `TaskFieldsFragment`, so the constructor call changes to match. I'll keep the navigator tag string "EditTaskFragment" unchanged. Whatever looks fragments up by tag probably still uses that name, and changing it here alone could break back-stack handling. That lookup still needs a look before I decide anything else.

A test should pin down the editable rule. With `detailInfo.editable` true, each of IIN, SIN, PIN and CON as the first task id's name makes the edit item visible. A different name, or the full comma-joined string itself, leaves it hidden. When `editable` is false, the item stays hidden whatever the name. A lifecycle smoke test should also confirm that resuming the fragment still updates the host's count and rebuilds the content view. That shows the renamed overrides are actually wired up.